The split installer only watches on-demand feature module installs while the app is started and writes failures to the local log. Callers have no way to ask it to install the modules they need and wait until that is done. I want a suspending way to request modules that does nothing when they are already installed and routes a failed request into the existing failure reporting. I also want every failure to reach our crash reports, not only the device log.

Today `SplitInstaller` registers a `SplitInstallStateUpdatedListener` with the `SplitInstallManager` and unregisters it in the lifecycle callbacks. `dispatch(modules, failure)` is its only reporting path, and it calls `Log.w` only when `AppLogger.isLoggable(Log.WARN)` holds. Nothing starts an install, so a feature needing a module has to talk to Play Core itself. On release builds, where warnings are probably not loggable, a failure leaves no trace anywhere.

I'll add a suspend `install(modules)` that runs on the injected `dispatcher` through `withContext`. It returns at once when `manager.installedModules.containsAll(modules)`, and an empty list takes that path too. Otherwise it builds a `SplitInstallRequest` with each module and suspends on `startInstall`. I use `suspendCoroutine` rather than polling the state listener because the returned task already signals whether the request was accepted. Success resumes the continuation. Failure goes through `TaskQueueHolder`, given the continuation, the `SplitInstaller` and the modules. It probably resumes the caller and calls `dispatch`, but I still need to check that, and what its argument 16 means. Two caveats: `suspendCoroutine` is not cancellable, so a cancelled caller still waits for the task, and success here means the request was accepted, not that the download finished.

In `dispatch` I'll also send the same message to `FirebaseCrashlytics.getInstance().log`, outside the loggable check, so it always reaches the crash reports. Crashlytics must be on the classpath of this module.

Tests should pin down three things. Already-installed modules never call `startInstall`. A successful task lets `install` return. A failing task reaches `dispatch` and the Crashlytics log without leaving the caller suspended.